When an existing product is opened for editing, the unit field comes up empty. This happens even when the store has a base unit set for that product in its unit conversions. A cashier editing, say, a cola sold by the can sees no unit. They either retype it or save the product with no unit. The edit screen should show the product's base unit from the stored unit conversions, just as the product actually has it. A regression test should show that the unit appears for a product that has a base-unit conversion on record.

In SdkProduct, getBaseUnit just returns the baseUnit field. That field only gets a value once getSdkProductUnits has run and loaded the product's unit conversions. A product read through ProductDao2.findByUid and passed into ProductAddActivity as the "edit_product" extra probably has never had getSdkProductUnits called. So getBaseUnit returns null and the unit text stays blank. The exchange-quantity lookup by unit uid has the same weakness: it checks the sdkProductUnits field directly. For a fresh product that field is null, so the loop is skipped even when conversions exist in the store.

I could load the units in the activity before it reads the base unit. But any other caller would hit the same trap, so I'd rather fix it at the source. getBaseUnit will call getSdkProductUnits first, and the exchange lookup will test getSdkProductUnits() rather than the raw field. This assumes getSdkProductUnits loads lazily and fills both sdkProductUnits and baseUnit. I still need to confirm that, and confirm that calling it more than once is cheap and doesn't reload or duplicate entries. A product with no conversions should still give a null base unit. The exchange lookup should still fall back as it did before when nothing matches.

The test pins down the user-visible case. It saves a product through ProductDao2, inserts a unit named "can" through ProductUnitDao, and writes a productUnitExchange row with isBase set to 1 straight through DatabaseHelper. It then opens ProductAddActivity with that product as "edit_product" and asserts that unitTv reads "can". Going through findByUid matters, because the bug only shows when the units haven't been loaded in advance.